The UI builder lambdas for the LorviDor background page and the related content views use field and local names like `$this_name`, `this$0` and `$this$View`. These names say nothing about what the value is, so the code is hard to read and maintain. Each should get a plain name such as `page`, `viewModel` or `view`.

VElseBlock holds the LorviDorBackgroundPage in a public field called `$this_name`, and its constructor parameter is `lorviDorBackgroundPage`. Its invoke casts the argument to ConditionalScope, checks it is not null under the label "$this$velse", and adds a BannerViewBuilder built from that page. The field name is unclear. The sibling builder LorviDorViewBuilder uses `this$0` for the same page, so one object goes by two unrelated names. I'm renaming the field and the constructor parameter to `page` and passing `this.page` to BannerViewBuilder. Nothing else in the class changes.

The field is public, so any outside reads of `$this_name` have to move to `page`. LorviDorViewBuilder only calls the constructor, and the other files get the same treatment. The "$this$velse" string passed to checkParamNotNull stays as it is, because it may appear in error messages and shouldn't drift with the rename. A test should check that invoke still adds a BannerViewBuilder for the same page, and that the null check still reports "$this$velse".